The IM module's list-data manager has moved to a data-layer package, and its callback interfaces now have consistent names. The friend-list callback in the contact screen still points at the old package and old interface, so the contact list breaks. It needs to compile and load friends again.

FriendListCallback currently imports IMListDataManager from the common.manager package and implements IMListDataManager.Callback, with an onFailure() override. The manager now lives under data.manager. Its friend-list listener interface is now FriendListCallback, matching GroupListCallback on the group side, and both share an onFailed() failure hook. So this class no longer compiles: the import is wrong, the interface name is gone, and onFailure no longer overrides anything. I am updating the import and implementing IMListDataManager.FriendListCallback. I am renaming rather than adding a shim with the old names, because other callers such as the broadcast receiver and the group callback are already moving to the new names. The class's own name matches the new nested interface name, but the reference is qualified through IMListDataManager, so that is fine.

The success path I leave alone. onFailed stays empty, as onFailure was. The fragment's import needs the same package fix. A compile of the module plus a check that contacts still populate after a contact-changed broadcast would pin this down.